The news repository works with types whose names are unclear: a lifecycle host, a fragment, a reactive stream, and a couple of function interfaces. Callers and neighbouring classes already use the AndroidX `LifecycleOwner`/`Fragment` and the RxJava 3 `Observable`, `Function` and `BiFunction`. This class does not line up with them, which makes it hard to read, wire up and maintain. Its public signatures (constructors, `loadNews`, `startRequest`, `NewsFetcher.fetchNews`, `wrapInsets`) should be written in terms of those standard types. Behaviour must stay exactly the same: same checks, same error paths, same results.

Today `NewsRepository` holds its host as an `oOoO0ooo` and returns `o0oOo_2<ooOoo_2>` from `loadNews` and `startRequest`. Every failure path builds its result through `o0oOo_2.o0Oo0OOo(new IllegalStateException(...))`. These paths cover the request title check, the restricted, suspended and disabled flag checks, the unresolved config case and the missing router result. The success path in `startRequest` wraps the fragment with `o0oOo_2.o00o00oO(nonNull)`. The router it asks for is an `oOOoOo0o<Integer, RouteOptions, ooOoo_2>`. The inner `NewsFetcher` takes the same host type, and `wrapInsets` works on `ooOoo_2`.

The problem is not the logic but the vocabulary. Other classes around it are moving to `androidx.lifecycle`, `androidx.fragment.app` and `io.reactivex.rxjava3`. For example, the countdown panel now implements `LifecycleObserver` and holds a `LifecycleOwner`, and the page loader passes `Resource<Fragment>` and uses RxJava's `Observable`. This class has to speak the same types so values flow between them without friction. Reading the usage, `oOoO0ooo` acts as a lifecycle host and `ooOoo_2` as a fragment. `o0oOo_2` is the stream type, with a factory for an error stream and one for a single value. `oOOoOo0o` is a two-argument function, and `o00o0oo0_2` is a one-argument mapper.

I will do a strict type-for-type swap rather than restructure anything. `LifecycleOwner` replaces the host type in both constructors and in `NewsFetcher`. `Fragment` replaces the fragment type. `Observable` replaces the stream type, so each error path becomes `Observable.error(...)` and the success path becomes `Observable.just(nonNull)`. `BiFunction` types the router, and `Function` types the lambda cast in `fetchNews`. I will keep the `Intrinsics` checks, the encoded message lookups, the log calls and the default-argument constructor with its `0x10`/`0x20` mask handling as they are. Rewriting the flow, for instance collapsing the repeated error construction into a helper, would mix a behaviour-neutral rename with refactoring and make review harder.

Some spots need care. In `fetchNews`, `result` stays a raw `Observable`, and the mapping call still goes through `oO0O0o00`. I need to check that this member resolves on the type `getObservable()` now returns, because RxJava 3's `Observable` names that operator differently. The `@SuppressWarnings("unchecked")` stays because of the raw type and the cast. `Observable.just` rejects null, but the null check on `nonNull` already sits before it, so that path is covered.

Other code must agree with the new signatures. `RouteRegistry.getRouter()` has to return a `BiFunction<Integer, RouteOptions, Fragment>`. `NewsProvider.wrapInsetCompatFragment` has to accept and return `Fragment`. `tenantScope.setCallback` has to take a `LifecycleOwner`, and `getObservable` has to yield an RxJava `Observable`. The `AccountItem` interface probably declares these load methods, so its return type needs the same update, and every caller constructing these classes with the old host type needs a look.

A test should pin down that behaviour is unchanged. Each blocked case (bad title, restricted, suspended, disabled) should yield an `Observable` that terminates with an `IllegalStateException` and emits nothing. A router returning a fragment should yield exactly that fragment. A router returning null, or a missing router, should yield the error. With `refresh` set, `fetchNews` should emit the wrapped fragment from the provider. Without it, it should pass the original through. The default-mask constructor should still force `prefetch` and `offline` to false when their bits are set.